The entity classes declare a public static TYPE holder for XML element type data. Today it is null in Policy and the other entity classes, so any code that reads or locks on it fails with a null dereference. Each entity should expose a usable, non-null TYPE holder from class load.

In Policy and many sibling entity classes, the public static LockingLazyVar<XmlElementTypeDataImpl> field named TYPE is initialised to null. Anything that touches Entity.TYPE, for example to fetch its lazily computed value, dereferences null and throws. The other static members, the *_PROP references, are also null, but they are not what I am fixing here. I keep the scope to TYPE so the change stays uniform across classes.

I initialise TYPE to a new LockingLazyVar using the diamond form, so the type argument stays as declared. The same edit goes into every entity class that declares TYPE: Place, OverlapTable, the various View classes, the coverage and incident classes, and more. I still need to check that LockingLazyVar has an accessible no-argument constructor. If it is abstract, this will not compile. A test should assert that Policy.TYPE and a few siblings are non-null, and that subclasses such as ClaimTeamView keep their own distinct instance instead of sharing one.